Across the vaccine screens, SharedPreferences files such as "dateinfo", "name", "datajia" and "tb1" are opened with a bare 0 for the mode, and some text colours are hard-coded as raw hex values. Readers have to know that 0 means private mode, which hides intent. The code should state the private mode by name, with no change in behaviour.

IMM_PlanFragment opens three preference files with a literal 0 as the mode. "dateinfo" and "name" are opened in onCreateView, and "datajia" is opened where the first-run seeding flag "isFirstIn" is read. The screens that read and write "dateinfo" and "name" also pass 0. Among them are IMM_SearchFragment, IMM_dateSettings, IMM_datechangeweizhushe, IMM_datechangeweizhushetimes and IMM_VacDetail, and NotifyService does the same with "tb1". The constant Context.MODE_PRIVATE is defined as 0, so putting the named constant in place of the literal changes nothing at runtime. Every file keeps its name, its keys and the data already on the device, and the first-run flag keeps working.

A fragment does not inherit MODE_PRIVATE, so here I need to import android.content.Context and write it in full. The Activity and Service subclasses can use MODE_PRIVATE unqualified, and IMM_SearchFragment needs the same import as this fragment. While I am in IMM_VacDetail, 0xFFFF0000 equals Color.RED, so swapping it in is also behaviour-neutral. No new test is needed here. The existing flows only have to show that data shared between screens is still read back unchanged.